The data-binding classes such as ChevronBinding override base-class hooks with opaque names (c0, i0, l0, o0) and call helpers named q0 and A. Nobody reading or extending these bindings can tell what each hook does. The hooks should carry their usual data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged) across all generated bindings. Behaviour must stay the same, so the code becomes readable without any runtime risk.

Today ChevronBinding's constructor calls l0(), which sets mDirtyFlags to 4 and calls q0(). c0() reads and clears the flags under the lock and applies them, and i0() reports whether any flag is set. o0 always returns false. Both setters OR in a bit, then call A with a property id (64 or 89) and then q0(). The roles are plain from the bodies, but the names hide them. They have to match the base binding type, so this is probably one rename spread across every binding subclass and its base. I'll apply it the same way in InboxMessageBinding2, ColorTextBinding, WelcomeScreenBulletBinding, WaterHeaterBottomSheetBinding and ScheduleActionsBinding, and the base class still needs a look. Renaming just this file would break the @Override annotations.

The tricky part is o0(int, int, Object). Its counterpart takes (int, Object, int), so I move the second int to the end rather than only renaming it. Every override here returns false, so the swap changes no behaviour, but each signature must match the base exactly to compile. Everything else stays put: the dirty-flag values, the overwrite in invalidateAll, the ORs in the setters, the property ids passed to notifyPropertyChanged, and the ClickHandler wiring. A test should check that a fresh binding reports pending bindings until executeBindings runs. It should also check that each setter marks the binding dirty again and notifies the same property id as before.